Method names on the recorder manager and holder say the opposite of what the methods do. isRecording actually starts the recorder, startRecording only reports state, pauseRecording closes the file, and stopRecording pauses. Callers and tests read wrongly and are easy to misuse. Names should match behavior, and runtime behavior should not change.

Today RecorderManager.start() creates the recorder and rebinds the callback. pauseRecording() delegates to RecorderHolder.openFile, which the holder's own comment says calls closeFile on the Recorder. isRecording() goes to a holder method that returns voiceRecorder.startRecord(). startRecording() goes to a holder method that only reports the Recorder's isRecording state. stopRecording() calls a holder method that, going by the new name, probably pauses. The start and query names are crossed pairwise, while the pause and stop names are shifted by one. I will rename rather than swap the bodies: renaming keeps each call site's effect identical, while swapping bodies would quietly change what every caller does.

So I rename both classes together: createRecorder, closeFile, startRecording, pauseRecording and isRecording. I also fix the doc comments. Then every call site in TakeNPaManager has to move. Its stop path must keep the same order: close the file, then pause, then release, guarded by the state query. The CameraJobsTest await should use isRecording, and its comment about the misleading name can go. A test should confirm that querying isRecording never starts the microphone.